The info detail screen no longer compiles against the current coordinator tab layout and sliding tab strip. Their float view, nav view, tab layout and selected position are no longer reachable as plain Kotlin properties. The screen should build again and behave as before: same float strip and navigator, the pager wired to both tab strips, and both starting on the first tab.

Right now initCoordinatorLayout assigns coor_tablayout.floatView and navView with property syntax. The pager setup reads coor_tablayout.tabLayout and assigns selectPos on it and on skin_pager_slide_tab_strip2. Property syntax in Kotlin only works when the target exposes a matching property, or a Java getter that pairs with the setter. These components probably now offer only explicit setFloatView, setNavView, getTabLayout and setSelectPos methods, so the assignments fail to resolve. The other call sites moving to setSelectPos and setmOnItemClickListener fit the same picture.

The smallest fix is to call those methods directly and keep the same arguments and order. I won't add Kotlin extension properties to bring back the old syntax, because that would hide the real API surface. mStatusBarHeight and mZid are still assigned as properties and need no edit. setUpWithViewPager already is a method call and stays. A test, or a manual check, should confirm that both strips track the pager and start at position 0, and that the float strip and navigator still attach on scroll.